The fragments that show props and home listings refer to their host activity through oddly and inconsistently named fields: some use `activity3`, others `mActivity`. The name `activity3` says nothing, and the mix makes the shared fragment code harder to read and harder to change safely. Every fragment should reach the host activity through one consistent, readable name, and nothing the user sees should change: same lists, same dialogs, same requests.

In `PropHeadMineFragment` every use of the host context goes through `activity3`. That covers the two-column `GridLayoutManager` in `initData`, the `PropUtil` use and cancel calls that refresh the grid through `propListener`, and the request in `loadMinePropList`. That method builds its params with `HttpParams`, puts `type` = "0", calls `getMyPropHeadOrSitList` through `RServices`, and wraps the call in `BaseTask`. `activity3` is not declared here, so it probably comes from `BaseLoadingFragment`. `HomeAttentionFragment`, another `BaseLoadingFragment`, uses `mActivity` for the same purpose. That suggests the base classes expose the host under different names, and the name `activity3` is simply unclear.

I want one field name, `activity`, used by all these fragments. The code also suggests replacing the field with `getActivity()`, since `PropHeadFragment` already calls it when casting to `PropShoppingActivity`. I don't want that here. `getActivity()` can return null once the fragment is detached, and these references feed network tasks and dialogs whose callbacks may fire late. Keeping a stored field keeps behaviour identical. Where the field gets assigned in the base classes still needs a look before I rely on that.

This is a pure rename, so every reference in every subclass has to move together, or the build breaks. That includes `PropHeadFragment`, `HomeHotFragment`, `HomeAttentionFragment` and probably others. The base field declaration changes too. `HomeAttentionFragment` also renames its password callback to `onPasswordConfirm`, so the dialog's listener interface must match. A clean compile is the main check. Beyond that, a quick run should confirm the mine list still loads, and that use and cancel still refresh the grid.